A few local variables in DateUtils have names that say the wrong thing about what they hold. In the method that parses a date string by type, the variable holding the parsed Date is called mDateMills, as if it were milliseconds. In the countdown breakdown, mSecond actually holds the leftover milliseconds, not seconds. In getTimeDifference, timei is an unclear name for the parsed time in milliseconds. The names should match the contents so the code reads correctly, with no change in behaviour.

The type-based parser declares a Date called mDateMills. It fills it from dateFormatService or dateFormatNormal depending on type, returns 0 when it stays null, and otherwise returns its getTime(). The name suggests a long of milliseconds when it is a Date, so I will call it parsedDate. In the countdown helper, mSecond is set to mMills % (60 * 1000). That is the remainder in milliseconds, and it is only turned into seconds when it is divided by 1000 into second. Having mSecond next to second misleads the reader, so it becomes secondMills. In getTimeDifference, timei holds the parsed epoch milliseconds and becomes timeMills.

These are pure local renames, so each use has to change with its declaration. The comments that name the variables need updating too: the one on the unknown-type case and the one on the parse-failure fallback. Being locals, none of them is visible outside its method, so callers are unaffected. I am leaving the other m-prefixed locals such as mHour, mMinute and mMills alone. They already describe their contents, and renaming them would widen the change without making anything clearer.

Behaviour must stay exactly the same. That includes returning 0 for an unknown type or a null parse, and getTimeDifference still returning minus the current time when parsing fails, because timeMills stays 0. The existing tests, or a quick one, should confirm that the parsing results, the zero-padded minute and second strings, and the difference calculation are unchanged.